The index-lookup helper in BasicInfoFragment names its parameters str and str1, so it is hard to tell which one is the list and which is the value being searched for. Readers should be able to understand the method at a glance without changing what it does.

Today changeToStr takes a List<String> called str and a String called str1. It returns 0 if either is null. Otherwise it walks the list and returns the first index i where str1.equals(str.get(i)), and 0 if there is no match. The Javadoc repeats the vague names. Because "str" is really a list, the signature misleads anyone reading a call site. I'll rename the parameters to list and value and update the @param tags to match. The method name, the null checks, the loop and the fall-back to 0 all stay as they are.

Renaming the method itself would touch every caller, so I'll keep its name and limit this to the parameters. Parameter names don't affect callers, so nothing else needs updating. A quick test could confirm the behaviour is unchanged: a null argument returns 0, a found value returns its index, and a missing value returns 0. That last case can't be told apart from a match at index 0.